The equals method of SdexSettingsMessage gets it wrong when one of its BigDecimal settings is set on one message and null on the other. If the receiving message holds a value and the other holds null, the two are treated as equal. Checked in the opposite order, they are not. So two different settings messages can count as equal, and the result depends on which one the call is made on. A missing value must always be a real difference from a present one, in both directions. Values that differ only in scale, such as 0.5 and 0.50, should still count as equal.

Most of the BigDecimal checks in equals share one form. If both this and message hold a value, they are compared with compareTo. Otherwise the result is message.field != null. That fallback only handles the case where this is null and message is not. When this holds a value and message is null, control reaches the fallback, message.field != null is false, no return false fires, and the fields count as equal. With the arguments swapped, the same pair is reported as unequal. That breaks the symmetry equals is supposed to have. This affects sdExPriceTrailingUsd, slippage1, slippage2, maxTradeForRestrictedUsers, minRemainingAmountForRestrictedUsers, correctionForPriceBetterThenZL, worstPriceExecutionPercent, worstPriceExecutionPercentForOthers and requiredExecutionSlippage.

randomSleepageOfTradeUSD uses the same && form and has the same problem. priceChangePercentForSpecialExecution is built differently and has its own flaw. It branches on whether this is null. When this is non-null it asks for message to be non-null and the values to differ. So a null on the message side fails that test, and the method again moves on as though the fields matched.

For the fields using the && form, the smallest correct change is to widen the fallback to this.field != null || message.field != null. Then the fallback reports a difference whenever exactly one side is null. It is only reached when at least one side is null, so it can't wrongly flag two nulls. The compareTo branch stays as it is. For priceChangePercentForSpecialExecution, the comment already warns that its structure differs. There I will keep the branch on this being non-null and make it say message == null || compareTo != 0. That puts it in the same form as the String and collection checks, with the else branch left as message != null. I will write randomSleepageOfTradeUSD in that same form. I could rewrite every field into one shape, or add a shared helper, but that would be a larger edit across many fields. Each of these local fixes is correct on its own terms, and keeping each check's current structure makes the change easy to review against the nearby comments.

Edge cases are both null, which must stay equal; exactly one null, in either order, which must be unequal; and both present with different scales, which must stay equal because compareTo ignores scale. The Strings and wlPartnerIds already use the null-safe equals pattern and need no change. Neither do the primitive fields compared with !=.

hashCode still needs a look. If it hashes these BigDecimals with their own hashCode, equal values like 0.5 and 0.50 could hash differently. That was true before this change and is not changed by it, but it should be checked so the hashCode contract holds. I should also confirm whether the parent class's equals is called first, and whether it has the same asymmetry for its own decimal fields.

A test should build two otherwise identical messages and, for each BigDecimal field, set it on only one of them. It should then check that equals returns false from both a.equals(b) and b.equals(a). It should also check that two messages with the field null on both sides are equal. And it should check that 0.5 on one side and 0.50 on the other still compare equal. Checking every affected field, not just a sample, guards against one check being missed, because each is written out by hand.